TemplateBean exposes its fields under the server's PascalCase names (Name, VideoUrl, Width and so on). The Kotlin screens that use it (template preview, prefix preview, download) refer to camelCase names like videoUrl, jsonUrl, width and height, and call isSquare() as a function, so they no longer line up with the bean. Give the bean idiomatic names while templates still parse from the existing server JSON.

Right now TemplateBean is a data class whose constructor properties mirror the JSON keys exactly: Name, ImgUrl, VideoUrl, AudioUrl, JsonUrl, Time, ImgMaxNum, ImgMinNum, Width, Height, AudioName and TemplateVideoUrl. Gson maps keys to field names, so parsing works. The Kotlin callers, however, read the camelCase forms: PreViewEffectActivity uses mTempBean!!.videoUrl, and the download code binds jsonUrl and audioUrl. isSquare() compares Width == Height. I can't rename the server keys, and a parallel set of getters would only duplicate everything. So I rename the properties to camelCase and put @SerializedName with the old key on each one. That keeps the wire format identical. VersionBean gets the same treatment for status, title, description and url.

I only rename the properties the callers need. Id, Av, Area, Sort, IsTest, CreateDate and Type stay as they are, and the JSON mapping for all of them is unchanged. isSquare() has to switch to width == height. The callers still need to be checked: they should call isSquare() and isPreview() as functions. Since jsonUrl and audioUrl are nullable, the download call sites need !!, or a proper null check. Because the class is Serializable, the renamed fields change its Java-serialized form. That matters only if instances are persisted across builds, and I should probably check that. A test should parse a sample PascalCase template JSON and assert that name, videoUrl, jsonUrl, width, height and templateVideoUrl are filled. It should also check that isSquare() is true for 720x720 and false for 720x1280.